UserRole and the other portal model classes compare fields and check constructor arguments through helpers with unclear names, `m_2.a` and `m_2.f`. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin runtime checks so equality and null handling are obvious at a glance, with behaviour unchanged.

Today UserRole.equals compares userId and role through `m_2.a`, and the constructor guards both parameters with `m_2.f(value, "name")`. From how they are used, `a` is probably a null-safe equality check and `f` a non-null parameter assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I want to switch to those directly instead of writing a local Objects.equals or manual null checks. The Kotlin runtime names say exactly what happens, and they keep the same failure message shape with the parameter name.

The same swap has to happen wherever this pattern appears. That means UserTeam, User's setters and equals, and UsersListFragment, which also has other unclear types such as `h_2` for Lazy and `l_2` for Function1. The import of `app.collections.m_2` goes away in UserTeam and User, while UsersListFragment calls `hj.m_2` by its full name without importing it. I still need to check whether anything else depends on m_2. A test should pin down that equal id and role compare equal, that a differing role does not, and that a null userId still fails with "userId".